The Intent field that the ad posting and editing screens use to open their next step is named just `i`. That is hard to read and search for, and it looks like a loop counter. It should have a descriptive name, so these step-one activities are easier to follow and maintain. Behaviour must stay exactly the same.

In PostStep1, a field `i` holds the Intent for PostStep2. It is created in the RippleView onComplete callback and gets the "cat" and "sub" extras. After validation passes, it also gets the "data" string list, and then startActivity and finish run. A single-letter field name tells a reader nothing and is easy to confuse with an index. EditStep1 has the same pattern, with an extra "adid", so I'll rename the field to `intent` in both for consistency. The other files changing alongside probably need a look for the same name.

This is a pure rename. I'm keeping it a field instead of turning it into a local, because a local would be a structural change beyond what's asked, and other code in these classes may still refer to the field. That needs checking before anything narrower is tried. The extras keys, their order, and the call to finish stay the same. The test is simply that everything compiles and that PostStep2 still receives cat, sub and data.